When the digest algorithm check is configured as a warning (value 0), a signature with an unexpected digest algorithm is still reported as an error with message 404. It should surface only as a warning, so that lenient configurations do not fail verification.

In the digest-algorithm branch of this switch in CertificatoFirma, case 1 always builds err from util.getMessage(404) and appends the algorithm taken from getDigestAlgorithm on the RisultatiVerifica. It does this no matter how vc.getDigestAlgorithmOidCheck() is set. So even with the check at 0, where the code is meant to be a warning, the result still carries an error string. The warning is probably picked up separately by getWarnings, so the same finding shows up twice, once at the wrong severity. That still needs a look.

I will guard the err assignment so it happens only when getDigestAlgorithmOidCheck() is greater than 0. With the check at 0, err stays as it was before the switch. I am not changing v[1] or the warning path, because the comment already says the code recorded there is 1. A test should cover both settings: check above 0 gives the 404 text plus the algorithm, and check at 0 gives no error but a warning.